The coroutine classes, ScanBitsCoroutine among them, still use opaque names for the shared coroutine plumbing: the continuation type, the result check, and the suspension marker. That makes every state machine hard to read and review. Give these helpers descriptive names and use them consistently across all the coroutine classes. Behaviour must stay exactly as it is.

ScanBitsCoroutine takes its continuation as xd1?. Its override of r builds a fresh copy, stores the sink, and returns it as xd1. It calls qx8.b on the incoming result in both the resume branch and the initial branch. After handing each element to scope.b it returns mf1.COROUTINE_SUSPENDED, and once the set is exhausted it returns zd7.a. None of these names says what the thing is. The same three names appear in ClearTicketCoroutine, ResolveUserInfoCoroutine, SyncProductCoroutine, LoadTagsAndPricesCoroutine, CreatePurchaseOrderCoroutine and probably other classes.

I'll rename them project-wide instead of adding per-file aliases, so every state machine reads the same way: AnyContinuation for the continuation type, KotlinResults for the result check, and CoroutineSuspendMarker for the suspension marker. This is a pure rename, so the parameter and return types of r, the cast in h, and the suspension return all change together, and they must stay in step with the fc5 and cx6 base signatures. Anything that still refers to the old names needs a look. No logic changes. A test should pin down that ScanBitsCoroutine still yields each element and suspends after each handoff, and that it finishes with zd7.a.